Temp-file cleanup points at the wrong place. It clears an app-private directory instead of the "pics" folder under the app's cache directory. When there is nothing to delete, it can also keep flagging cleanup as pending. Separately, the helpers that read a byte range and write a temp file leave their file handle open if an I/O error is thrown. Cleanup should target the cache folder, and files should always get closed.

Right now `cleanupTempDir` asks for `app.getDir(TEMP_DIR_NAME, Context.MODE_PRIVATE)`. On Android that call creates the directory if it is missing, so cleanup can bring into being the very folder it is meant to remove. The temp files probably live under `getCacheDir()` in a "pics" subfolder; I still need to confirm that `createTempFile` writes there. I'll build the path from `app.getCacheDir()` plus "/pics". I'll set `needsCleanup` only when the directory exists and `deleteRecursively` fails. Without the existence check, a missing folder would probably make `deleteRecursively` report failure and leave cleanup pending forever.

`readBytes` and `writeTempFile` close their `RandomAccessFile` or `FileOutputStream` only on the happy path. If seek, read, write or flush throws, the descriptor leaks. I'll wrap those calls in try/finally so close always runs, and keep each method's return value and thrown exceptions as they are. Tests should check three things. Cleanup with no cache folder must clear the flag and not create the folder. Cleanup of a populated folder must delete it. A read that fails partway must still release the file.